When a class is already chosen and the teacher ticks a different class, a "切换班级" dialog asks for confirmation. Confirming currently ticks only the class's own box. Its students stay unticked, the previously chosen class and its students stay selected, and the adapter still records the old class as selected and preselected. The list therefore shows a half-switched, inconsistent selection. Confirming should switch fully, exactly as ticking a class does when no other class was chosen before: the new class and all its students become selected, and every other class is cleared.

In the change listener, a tap on a class first checks whether `adapter.preselectClassId` is set and differs from `item.id`. If so, the box is unticked at once and the dialog is shown. The positive button only calls `item.isCheck.set(true)`, sets `dataBinding.objCheckBox.isChecked = true` and shows a toast. The real selection logic sits after the dialog branch and never runs on confirm. That logic ticks or unticks the students, clears the other classes and their students, calls `setChildCheck`, updates `selectClassId` and `preselectClassId`, and calls `notifyDataSetChanged`. That is the cause of the half-switched state.

I'll move that block, unchanged, into a private `tick(b)` on the listener. The normal path will call `tick(b)`, and the confirm button will call `tick(true)` instead of setting only the class flag. An alternative is to set the box checked from the dialog and hope the listener re-enters the normal path. I reject it because the guard would still see a differing `preselectClassId` and show the dialog again. Copying the block into the lambda would also work, but it would duplicate logic that has to stay in step. The sibling listener is getting the same treatment, and the student click handlers instead set `preselectClassId` to the class and re-run the tap on confirm, so the behaviour stays aligned across them.

Ordering matters. `tick(true)` sets `preselectClassId` to `item.id` before the box is set checked. So if setting `isChecked` fires the listener again, the guard no longer matches and the call only repeats `tick(true)`, which is idempotent. `notifyDataSetChanged` runs inside `tick`, before the checkbox is set, which should be harmless because the bound state is already true. Unticking keeps `preselectClassId` as before, so a later switch still asks. This class has no `enable` handling, unlike the other listener, and I'm not adding any here.

A test should confirm a switch and then check four things: the item and all its students are checked, every other class and its students are unchecked, and both `selectClassId` and `preselectClassId` equal `item.id`. It should also cover a class with a null `studentList`, and check that a plain tick or untick with no prior choice behaves exactly as before.